Two analytics endpoint methods in the Retrofit interface still take their per-request timeout tag as the old `RequestTimeout` type. The network layer now reads per-call timeouts from a different tag type, so these calls no longer carry a recognised timeout override. They should be brought in line so each analytics request keeps its own timeout.

In `AnalyticsEndpoint`, two methods take a `@retrofit2.http.Tag()` parameter named `requestTimeout`, typed as `com.lanvevio.blazepodnetwork.network.RequestTimeout`. Both also take search, paging and a `@QueryMap` of extra query params. Retrofit stores the tag on the OkHttp request keyed by its declared class. Whatever reads timeouts, probably an interceptor, looks the tag up by type. If that code now expects `CustomTimeoutRequest`, a tag declared as `RequestTimeout` is simply never found, and the call falls back to default timeouts without any error.

The fix is to change only the declared type to `com.lanvevio.blazepodnetwork.network.CustomTimeoutRequest` and keep the parameter name. The simpler-looking alternative, keeping both types and having the interceptor check each, would leave two ways to say the same thing. Every caller of these two methods has to pass the new type, so I need to update the call sites and any other endpoint interfaces that still use `RequestTimeout`. A null tag should still mean the default timeout, and that needs checking. A test should confirm that a `CustomTimeoutRequest` passed to these methods shows up via `request.tag(CustomTimeoutRequest.class)` and that the interceptor applies it.